Two things go wrong in the missed-call notification and incoming-call contact lookup. First, when a caller withholds their number, the empty number matches every stored contact by suffix. The call then shows some arbitrary contact's name instead of the name sent in the push. Second, the missed-call summary sometimes drops a caller entirely. If one caller's name is a substring of a name already listed, the second caller is skipped. The wanted outcome: withheld calls keep the push name, and every distinct caller is counted and listed correctly.

In setContactName, each stored number is tested with numero.endsWith(phoneNumeber). An empty string is a suffix of every string, so a withheld number matches every contact. Because the last match wins, name_contact becomes the last contact in the list instead of the name from the push. I am adding a TextUtils.isEmpty guard to the condition. That way an empty or null number matches nothing and the push name is kept. I also update the doc comment to say so. The same guard probably belongs in the other contact-lookup sites that use suffix matching.

The summary loop decides whether a name is new with !contextText.contains(denominaton). That is a substring test on the text built so far. Because of it, "Ann" is skipped when "Anna" is already listed. The name also never counts toward the remaining total, so the "+ N" line undercounts. I could try to make the contains check smarter, for example by matching whole comma-separated tokens. But the " (2)" counters appended to names make that fragile. A HashSet<String> of names already taken, checked with seen.add, is exact: each name is taken once, at its newest call. The ordering and the show_counter cap stay as they are. A null name stops throwing, since a HashSet accepts null. I will keep this loop in step with the copy in MissedNotificationManager.

Tests should cover four cases. A withheld (empty) number with contacts present should keep the push name. A non-empty number should still match by suffix. Missed calls from names like "Ann" and "Anna" should list both names. The "+ N" overflow count should be correct when there are more distinct names than the display limit.